The gallery and record screens reach the shared string-decoding helper through several different names and call forms. This adapter calls `StringUtils.decode`, the template record adapter calls `StringFog.decrypt`, and the photo-to-video screen calls `StringUtils.decrypt`. That makes the code hard to follow, and it breaks easily when one of those entry points is renamed or removed. All of these call sites should go through one consistent helper with one method name. Behaviour should stay exactly the same: the same task statuses, error codes, file suffix checks and duration formats should produce the same UI states.

In this adapter, the binding logic compares `item.getTaskStatus()` against decoded constants to choose a UI state. One state shows the generating layout, with loading text that depends on `getResultError()`. Another state checks whether `resultPath` ends with a decoded suffix and, if so, shows the duration formatted with a decoded pattern. A third path maps the error code to the prohibited-content or no-face title, with a generic upload-failed title as the fallback. Every one of these decoded values currently comes from `StringUtils.decode`. Neighbouring code uses `StringFog.decrypt` or `StringUtils.decrypt` for the same purpose, so the project has no single, predictable entry point.

I am moving every call in this file to one helper, `StringFogHelper.decode`, and changing the import to match. I keep the two-argument `decode("", "")` call shape as it is. That keeps the work to a mechanical rename and means I never have to touch or interpret the encoded arguments. One alternative is to leave each file on whichever name it already uses. Another is to standardise on one of the existing names. Both keep the inconsistency alive or tie everything to a class that may be going away. A single helper name used everywhere is simpler to grep for and to maintain.

The important edge case is behaviour drift. Each decoded value has to come out identical to what the old call produced. If it does not, a status comparison could silently fall through to the error branch, or the `endsWith` check could stop matching, and the duration row would disappear. I also need to keep the null check on `resultPath` before `endsWith`. The same switch is needed in the other adapters and activities. Their class-level constants such as `TAG`, the extras keys and `pageName` are evaluated when the class loads, so the helper has to be available at that point. Any remaining callers of the old names elsewhere in the project still need a look, because the old helper classes may probably be retired.

Tests should pin down behaviour, not names. For each status value, the adapter should show the same layouts as before. The video suffix should still turn on the duration view with the same format. The two known error codes should still map to their specific titles, and anything else should fall back to the upload-failed title.